The example program walks through opening models, editing them and evaluating the sample variant, but it stops short of transformation. A reader learning the plug-in API gets no example of turning the car variant description model into output files, or of seeing which transformation modules the core offers. The example should also run a transformation of the sample variant with the default settings. It should print the available modules, the model's module configuration, whether the run succeeded with its message, and the file written to the output folder under the work directory with its size.

Today the example's main sequence runs models, edit and evaluate, each opening the sample "car.vdm" through the model manager and closing it again. Evaluate ends by printing the engine power and closing the model, and nothing follows it. Transformation is the natural last step of the walkthrough, and the transform manager on the plug-in already exposes transform, getLastResult and getModuleConfiguration, so the example only needs to call them.

I'll add a transform step that follows the same pattern as the earlier ones. It opens the VDM, gets its config space from the VDM manager, and closes the model at the end. For the module list I print the names from ModuleList.get().getModules(), joined with spaces, next to the model's module configuration. That shows both what the core provides and what this config space picks. I run transform with a TransformSettings named "Default" and a null fourth argument. I considered a transformation listener to report the outcome, but that is too much for a tutorial. Reading the result back through getLastResult(vdm.getID()) is simpler, and I print succeeded() and getMessage().

The written file is probably vdm.getName() plus ".xml" in an "output" folder under PluginHost.getWork(). That depends on the sample config space naming a relative output path that the file lookup resolves against the work folder. The lookup also has to resolve a relative module-configuration path against the config space's folder, the same way it already does for model URLs, so the sample config needs a look. I print the file's length without checking that it exists, since File.length() just returns 0 for a missing file. The example doesn't fail on a broken run; the printed status makes it visible.

A separate TransformTest should pin down the behaviour. It should check that the "ps:resultwriter" module is listed. It should point a fresh copy of the config space at a cleaned output directory, run the transform, and assert that the result succeeded, with the message shown on failure. It should also check that a listener gets a pre event and a post event in that order.